Two manager expense-approval screens can get stuck. On the daily expense header, if the server says no expenses are pending, the team list never appears and the progress bar spins forever, even though the manager's hierarchy has loaded. On the period-based expense flow, if loading an expense's day-by-day details fails on the network, a toast appears but the progress dialog stays up and blocks the screen. Managers should see their team, with zero counts, when nothing is pending, and should get their screen back after a failed load. Both cases need regression tests.

In `NewExpenseDailyHeader`, the pending-count response is parsed into a JSONArray from "data". Everything that finishes the screen sits inside the `jsonArray.length() > 0` branch: `notifyDataSetChanged()`, making `rv_exp_nameCount` visible, and hiding `progressBar`. When "data" is an empty array, none of that runs. The list stays hidden and the spinner keeps going, and an existing comment there already says so. The hierarchy, Sf_Code and Sf_Name from get/Hyrsf, is already in the adapter by then, so an empty pending list just means every count is zero. It is not an error.

The fix is to move those three calls out of the `if` so they run whenever the body parsed. The loop that matches `sf_code` against the adapter rows stays conditional. I'll rewrite the comment to say that an empty "data" still shows the list with every count at "0". I'm not adding an else branch that shows a "nothing pending" message, because hiding the team would take away the manager's way into each person's expenses. The null-body else path already shows a toast and hides the list, and I'm leaving it as it is.

In `NewExpenseDetails`, the `onFailure` callback for the days request only shows the "Something Went Wrong" toast. The progress dialog opened before the call is never dismissed, so after a network failure the activity is covered by a modal that won't go away. I'll add a `ProgressDialog.cancel()` before the toast. It is probably worth checking whether other callbacks in that class also miss their dismissal on failure, but this is the path I can reproduce.

Tests go into the existing `ExpenseApprovalsTest`. For the header, I stub get/Hyrsf with one subordinate and PendingExpenseApprovalCount with `{"data":[]}`, set exp_auto to 2 and exp_process_type to 1, and open the daily header from the approvals menu. I then wait for "Ravi" to appear and assert the progress bar is not shown.

The details case takes more setup. The period flow starts at `NewExpenseApproval`, so I build it with Robolectric from the intent that MainActivity started. I then click the period selector and feed back a RESULT_OK intent with name, id, from_date and to_date. After that I pause and resume so the list loads the period from the stubbed AllExpenseData, and click the row's view button. Stopping the mock server before `NewExpenseDetails` starts forces `onFailure` on the days request. The test waits for a toast starting with "Something Went Wrong" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This needs new imports for Activity, Intent, Robolectric, ActivityController, ShadowDialog, shadowOf and assertFalse.